The app driver cannot drive every screen. Its `date` command only works when a date picker dialog is open, so a screen with a month calendar cannot be driven: no command touches a day on it. The driver's phone clock also starts at the epoch, so such a calendar opens far from today. Alarms are kept per context, unlike a phone: an alarm set through one screen survives a logout done on another screen, so tests cannot check that logout cancels reminders. `date dd-MM-yyyy` should also pick a day on a month calendar, the clock should show the real time, and alarms should behave as one service.

Today `date` looks for an open date picker dialog. If there is none, it prints "! no date picker open" and gives up. The driver also keeps a set, `alarmManagers`, of every AlarmManager it has met: `push` adds each new activity's manager, and `alarm()` adds the application's. `alarm()` then walks the set, peeks at each manager's next alarm and fires the earliest. That gets around Robolectric giving each context its own AlarmManager with its own list. But it only helps firing. A `cancel` through one context never reaches an alarm scheduled through another. The account test even says so in a comment, and it routes both setting and checking through the profile screen to dodge the problem.

I would rather make the phone's one alarm service real than keep papering over it. I will shadow ContextImpl so that `getSystemService(ALARM_SERVICE)` on any base context returns the application's. A screen's context is also reached through this path, including one wrapped for its language. To find the application's own ContextImpl, I unwrap `RuntimeEnvironment.getApplication()` through `ContextWrapper.getBaseContext()`. When `self` is that ContextImpl, or the application is not there yet, the shadow falls back to `super`. Without that check it would recurse forever. With one manager, `alarm()` shrinks to peeking the application's manager, and the set and its bookkeeping in `push` go away. The shadow goes into the driver's `@Config`. Any test class that wants the same behaviour has to list it too, so the account and reminders tests need that annotation. Their assertions should then pin the new behaviour down. An alarm set through the application is gone after logout on the profile screen. A reminder list's alarm is cleared by a logout done from a different screen. The reminders tests probably want `peekNextScheduledAlarm` for the "is set" check, because `getNextScheduledAlarm` likely takes the alarm off the list and would make the later null check meaningless.

For the month calendar, setting the date with `CalendarView.setDate` is not enough. It does not run the day-change listener, and that listener is what the app reacts to. So I turn the calendar to the wanted month with `setDate(..., false, true)`, let it settle, and then touch the day the way a finger does. I search the calendar's view tree for a shown `android.widget.SimpleMonthView` page that the existing `beside` check does not reject, which should be the visible page of the pager. I ask it for the day's cell through its private `getBoundsForDay` by reflection, then dispatch a down and an up at the cell's centre.

The `Calendar` is built at noon, which keeps a daylight-saving shift from moving the day. The driver looks for the calendar across all `roots()` and keeps the first shown one. A day outside the calendar's range, or a missing page, ends with "! the calendar shows no day …" and a false result, not a silent miss.

The clock is the other half. Robolectric's `SystemClock` starts at the epoch, so a calendar would open in 1970, and "today" in the app would be meaningless. Setting `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` at start-up gives the scripted phone the real date.

The help text for `date` needs to mention the calendar case. Worth a check: whether the calendar on the target screens really uses the material delegate with `SimpleMonthView`. If it does not, the lookup finds nothing and the command reports a failure.